On the product options sheet, a date option shows an empty row: there is no date field to tap, so the shopper can't pick a date and the cart never gets one. The row should show its date input, and a picked date should reach the cart item's selected options.

Today DateOptionView has a single constructor taking a context and defStyleAttr, and nothing in the class ever assigns `binding`. So when the adapter builds the row in code and calls setData, the `this.binding?.apply` block finds null and quietly does nothing. The row stays empty, and onSetDate is never reached from the date field. The cause is that the layout is never inflated. Nothing crashes, because every access goes through the safe call.

I'll inflate DateOptionBinding in an init block with attachToRoot set to true. That runs whichever constructor the adapter uses. It also means `binding` is ready before setData. Inflating lazily inside setData would also work, but it ties layout creation to data binding and risks inflating twice if setData is called again. I still need to check whether HiltBaseView inflates anything itself, and whether the layout's root suits attaching into this view. A test should open a product with a date option and tap its date view. It should set a day in the picker and confirm with OK, then add the item to the cart. Finally it should check that the cart item's selected option carries that date.